The script-invocation handler in NodeList still fetches scripts through ScriptCache and reads the old Script count fields. The scene loader now uses a single shared script definition type. This handler should use that same type, so both paths agree on how argument arrays are sized.

Today the handler takes the Integer script id from args[0] and looks it up with ScriptCache.get. It returns early on null, before taking a frame from FramePool. Otherwise it sizes frame.intArgs, frame.stringArgs and frame.longArgs from Script's intCount, stringCount and longCount, each multiplied by an unclear constant. LinkedNode.loadScene now loads a ScriptCode and sizes its arrays from localCount and stackDepth. I want this handler to work from the same definition, so I am switching the lookup to LocalMessageReader.loadDefinition with the same id and trailing constant.

The field mapping is the part I'm least sure of. I plan to use localCount for the int array and stackDepth for the string array, matching loadScene's int and Object arrays and the constants paired with them. For longs I am choosing maxStack, which is a guess I still need to confirm against how ScriptCode fills those fields. The null check stays, and so do the argument loop, the skipping of unknown types and the start at index 1. A test should pin down the array lengths for a known script and confirm that an unknown id takes no frame.